When a yes/no question is asked on the console and the reply is not exactly "y", "yes", "n" or "no", the retry message is printed but the question is never asked again. The question stays unanswered. An unaccepted reply should lead to the same question being asked again until a valid answer arrives.

Today renderQuestionTrueFalse reads a line and sets the answer to true for exactly "y" or "yes" and to false for exactly "n" or "no". Any other reply only prints the "tryAgain" message and falls through, so control returns with the question unanswered. A caller that then reads the answer gets nothing useful. The retry message promises a second prompt that never comes. The simplest fix inside this method is for the else branch to print the message and then call renderQuestionTrueFalse(q) again, so the prompt repeats. That also means the else branch now needs braces. The existing early return for the other branch and the IOException handling stay as they are, so end of input and read failures still end things the way they already do. Matching remains exact and lowercase, so "Y" is still rejected. Recursion does deepen with each bad reply, but a person typing replies will not go deep enough for that to matter.

The setup test for the -H pages should feed an uppercase "Y" first and then "y". It should assert that the output shows "Save selections? [y/n] : " followed by "Error: try again." and the prompt again, and that the hardware file is still saved.